Interstitials never actually appear. The show path logs the unit, sets the current ad type and the skip-first-resume flag, and then returns without displaying anything. Separately, after startup interstitials are stopped, a load failure stops retrying for the wrong unit. The wanted outcome is that showing an interstitial really displays the ad, and that only the startup ad stops retrying.

In the show method, the code logs the unit id, sets MaxAdManager.currentAdType to Intertitial and sets skipFirstResume to true. After that it never calls showAd on interstitialAd, so nothing is displayed. The fix is to call interstitialAd.showAd(unitId) after that setup. Setting skipFirstResume first probably matters, since showing the ad likely triggers an activity resume later. In the load-failure handler, the no-retry check compares the failed unit with the first entry of AdConfig.getInterstitialAds(). The comment says it means the first configured interstitial. Startup interstitials are probably configured among the splash ads, so I'll compare against AdConfig.getSplashAds().get(0) instead.

Edge cases: getSplashAds() could be empty, and then get(0) throws. Whether it can be empty still needs a look. A test should check two things. First, that showing calls showAd with the unit. Second, that once stopStartupInterstitial is set, a failure on the first splash unit does not retry, while a failure on the first regular interstitial does retry.